The WebView that overlays the player UI sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode the literal to see that it means fully transparent. The code should state transparency by name, so it is clearer and easier to maintain, with no change in how the player looks.

In PlayerUI, the WebView is created from the playerView's context. Its background drawable is cleared with setBackground(null), and setBackgroundColor is then called with the raw literal 0x00000000. The comment above it says the player view underneath should show through the UI. Android's Color.TRANSPARENT has the same value. Using the named constant makes the intent match the comment, and the behaviour stays exactly the same. Importing android.graphics.Color is the only other thing needed in this file.

I am keeping the setBackground(null) call as well, because clearing the drawable and setting a transparent color are separate steps. Other raw color literals in the project probably deserve the same treatment, and I still need to check for them. Since the value does not change, a rendering test would show nothing new. At most, a test could assert that the WebView's background color is Color.TRANSPARENT after the UI is attached.